When an interstitial ad is loaded but fails to show, the caller of show() never gets its callback, so the app flow waits forever. The caller should always continue once the show attempt ends, and a failed ad should no longer count as loaded.

Right now show() runs on BackgroundExecutor and, when an ad is loaded, installs a full-screen content callback. The callback passed to show() is meant to run exactly once: after the ad is shown, or right away when no ad is loaded. The failure-to-show handler, the method c(s2.a_2 adError), only logs "Ad failed to show, message:" and returns. So voidCallback is never called and interstitialAd still points at the broken ad. The next show() would probably retry that same ad.

The fix is to make the failure handler behave like the other exit paths. It should call voidCallback when it is non-null and then clear interstitialAd. That keeps the class invariant that a non-null interstitialAd means an ad is loaded and not yet shown. I'll update the class comment and the comment in show() to match. A test should fire the show-failure path and then check two things: the callback runs exactly once, and the helper reports no loaded ad afterward. I still need to confirm that the SDK never fires both the failure and the dismiss callbacks for one show, because that would call voidCallback twice.